The game list screen looks up its layout and child views by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and nobody can tell which view each one means. The screen should refer to its layout and its home fragment and leaderboard popup views by name, so that lookups stay correct across builds and the code can be read and reviewed.

Today `inflateBinding` inflates layout 2131558472 and then checks, in a nested chain, for a fragment container, a popup card, its image, and two text views by raw integers. At each step it updates `id` so that the exception names the first missing child. Integer literals like these are only valid for one particular resource table. Any change to the resources can shift them, and then the lookups fail or find the wrong view with no compile-time warning. The fix is to use the generated `R.layout` and `R.id` constants: `activity_game_list`, `home_fragment`, and the `leaderboard_popup` family. The nested null-check structure and the `id` tracking stay exactly as they are, so the failure message still names the first missing view. This file probably needs `com.zalritro.games2020.R` imported, as the other converted classes do. `GameActivity`, `PaywallFragment` and the rating dialog in `HomeSignalCollector` get the same treatment so no raw IDs are left behind.

One thing to check carefully: the view stored as `cardTitle` resolves to `leaderboard_popup_subtitle`, and `cardSubtitle` resolves to `leaderboard_popup_title`. I need to confirm against the layout XML and the `ActivityGameListBinding` constructor's argument order that this pairing is intended. A test should inflate the activity and assert that each binding field points at the view with the expected ID. It should also check that a layout missing a child throws with that child's name.